When the user changes the community search query while a page request is still loading, the late response from the old query still arrives and gets applied. Stale results or errors can then show up under the new search. Only responses that belong to the current search should affect the list.

When a new search starts, the reset path clears `communities`, sets `requestInFlight` back to false and `nextPage` to 1, then reattaches the adapter. A request already sent to `NetworkPresenter.getCommunities` is not cancelled. Its callbacks still call `onSearchResults(query, $data)` or `onSearchError(query, $error)` with the old query. So an old page can be appended to the fresh list, or an old error shown. Because `requestInFlight` was reset, the new search may already have its own request running, and the stale callback probably toggles state that belongs to that request.

Rather than compare query strings, which breaks when the user retypes the same text, I keep a counter that the reset bumps. Each request captures the counter value, and its callbacks do nothing unless it still matches. That covers both success and error. Cancelling through the presenter would need support I'd still have to check for. A test should start a search, reset with a new query before the first response lands, then deliver that response and assert the list and the paging state stay untouched.